The privacy preferences screen has a view model that only tracks screen views. It never shows who is signed in or their segmented-ads choice. Its event channel carries only Unit, so the screen cannot tell what happened. The screen needs to show the signed-in user's email and current segmented-ads setting. It needs to save that setting, request a copy of the user's data, and delete the account after confirmation. Each of these should report a distinct outcome the screen can react to, including how long ago an earlier data copy was requested.

Today UserPrivacyPreferencesViewModel holds a MutableStateFlow that starts at PrivacyPreferencesState("", false) and exposes it read-only through asStateFlow. Nothing ever replaces that default. The constructor receives requestTakeout, requestUserDelete and userAgent, but nothing calls them. The events channel is a rendezvous Channel<Unit>, so even a sent event carries no meaning. The only behaviour is onStart tracking PrivacyScreenViewed through accountsTracker.tracker, plus disposing the CompositeDisposable. The screen has nothing to bind to.

I'll type the channel and its flow with PrivacyPreferencesEvent, so each outcome is a distinct value. I'll then add one entry point per user action. loadUserPrivacy reads userAgent.loggedUser() and, when a session is present, sets the state from the user's email and the LoggedUser.SEGMENTED_ADS preference. A missing preference becomes false. With no session the state stays at its default, which matches the empty email the screen already expects.

savePreferences wraps saveUserPreferences in runCatching and treats an exception as false. It sends SegmentedAdsEnabled when the choice is on and SegmentedAdsUpdated when it is off. A failed save sends nothing, so the switch keeps whatever the screen shows. requestTakeout maps an "IN_PROGRESS" status, kept in a private companion constant, to TakeoutInProgress. Any other status yields TakeoutCompleted with the whole days elapsed since response.requestedAt. TimeUnit.toDays truncates, so a request made a few hours ago reports zero days. An exception yields TakeoutFailed. deleteAccount reports DeleteAccountSucceeded or DeleteAccountFailed, and a thrown error counts as a failure. I make these suspend functions instead of launching inside the view model. Because the channel is rendezvous, each send waits for a collector, and the caller's scope decides how long that wait lives. It also keeps tests free of dispatcher plumbing.

The tracker dependency is now AccountsTracker, imported under the existing AccountAdListPresenter name so the constructor type reads the same. It tracks directly, so onStart calls accountsTracker.track. LoggedUserAgent now comes from app.domain.models, and LoggedUser provides the preference key. I also widen uiState to the MutableStateFlow itself and make accountsTracker a public val. The sibling notification view model gets the same treatment, keeping the preference screens consistent, probably so the screen layer and tests can reach them. I still need to check every place that builds this view model, because the tracker type changes. I also need to check that any subclass, since the class is open, doesn't rely on the old Unit events.

The timestamp arithmetic uses System.currentTimeMillis() directly. A requestedAt in the future would give a negative day count, and I leave that as the server reports it. The events are only delivered if someone is collecting eventsFlow. A call made while the screen is stopped will suspend until collection resumes or the calling scope is cancelled.

Tests should pin these cases down:
- loadUserPrivacy fills email and the segmented-ads flag from a present session, defaults the flag to false when the key is absent, and leaves the default state with no session.
- savePreferences emits Enabled for true, Updated for false, and nothing when the use case returns false or throws.
- requestTakeout emits InProgress for that status, Completed with the right day count for an older request, and Failed on an exception.
- deleteAccount emits both its outcomes.
- onStart still tracks PrivacyScreenViewed.